The About and Help screens are reached from the drawer, but nothing checks what happens when the device is rotated while they are open. A rotation should rebuild the screen and return the app to the city map without crashing. The Help screen should still open and read correctly afterwards. This needs covering so that rotation regressions are caught.

The test opens drawer row 4 and checks that the navigation bar title and the aboutTextView text match project_history_participants and about_text. It then opens row 5 and checks the Help title and help_text, all on the same activity instance. No rotation is ever done, so a crash or a wrong state after a configuration change goes unnoticed. I plan to recreate the activity through the test controller after the About checks. The current behaviour I expect, and will write down in a comment, is that the rebuilt screen starts over at the city map, so I pass the recreated activity through cityMapLoaded and reassign it before opening Help from the fresh drawer.

After the Help checks I recreate once more and again wait for the city map, so rotation is covered on both screens. The test needs to pin down three things: the rotated activity reaches the city map, the drawer still works on the new instance, and the Help text is correct there. I should confirm that controller and cityMapLoaded in AppTestCase handle a recreated activity, and that cityMapLoaded returns the activity it was given.